The app keeps the user's login password on the phone under the "LGNPWD" preference as plain Base64. Anyone who can read the preferences can turn that value straight back into the password. The stored value should no longer allow the password to be recovered. The change-password screen must still be able to check the "old password" the user types against the stored value. Users who upgrade and still have the old Base64 value must pass that check without logging in again first.

Right now the login screen writes the Base64 of the password into LGNPWD after a successful login. UserUpdatePwdActivity checks the typed old password by Base64-encoding it and comparing strings. After the server accepts a new password, it stores the Base64 of that one too. Base64 is only an encoding, so the stored value is the password in another form. The local check is the only reason the value is kept, so it only needs to answer "does this match", never "what was it".

I'll put two helpers in SharedPreferencesUtil. One derives the stored value from a fresh 16-byte SecureRandom salt and PBKDF2WithHmacSHA1 (10000 iterations, 256 bits), and keeps "salt:digest" in Base64. The other recomputes with the stored salt and compares. The salt has to live beside the digest, and a colon never occurs in Base64 output. So a stored value without a colon is an old-format value, and I still compare it against the Base64 of the typed password. That keeps upgraded installs working until their next login or password change rewrites the value. An empty stored value also takes that fallback path, so how the activity handles an empty old password still needs a look.

Both write sites must switch: the one in LoginActivity and the one after a successful password update. The read site in UserUpdatePwdActivity changes as well. Test support that seeds LGNPWD must seed a digest. The password-update test should assert that the stored value matches the new password and is not its Base64.